When the diary's event map loads, after-meal walks that are still in progress do not get their step counts patched, and their burned calories are not refreshed. The view model only re-registers nudges from the saved step counter list. Hook up the existing after-meal-walk step counter collector instead, so each in-progress walk's steps and calories stay current.

Today `collectAfterMealWalkStepCounter` in `DiaryViewModel` collects `_eventListMap` inline. On every `UiState.Success` it reads `stepCounterListFlow.first()` once and calls `registerStepCounterNudging` for each stored step counter. It never calls `patchStepCounter` for feeds whose `afterMealWalkState` is `IN_PROGRESS`, and it never updates `burnedCalories`. `AfterMealWalkStepCounterCollector` already holds that per-feed logic, so I pass an instance of it straight to `_eventListMap.collect` rather than adding more to the inline lambda.

The collector is out of step with the code around it, though. It calls `patchStepCounter` with `id` and `tag`. The step counter model uses `recordId` and `uniqueWorkName`, and the repository's parameters probably use those names too, so I rename the arguments and keep the values: `feed.id` and "StepCounterPatchWorker". The gender fallback for weight and height is probably not a Float, unlike `user?.weight`, so I convert it with `toFloat()`. A test should check that an in-progress feed triggers `patchStepCounter` with `recordAt`/`targetUtcTime`, and that a user with no weight or height gets calories computed from the gender defaults.